On the player detail screen, the "Spiele gesamt" row does not show the player's total games. It shows an unrelated value from the player record. The player record also keeps football statistics under racing names: games, total games, goals, total goals, assists, total assists and the grade sum are stored as racesRun, trainingDays, score, fitness, speed, endurance and totalScore. This makes mistakes like the wrong row easy to make and hard to spot. Every row on the detail screen should show the statistic its label names. The statistics should also be called what they are throughout the code.

The detail view draws seven statistic rows, each a label string next to a value read from the player. Most rows read the right number under a misleading name. The Spiele row reads getRacesRun, Tore reads getScore, Toregesamt reads getFitness, and the assist rows read getSpeed and getEndurance. The grade average divides getTotalScore by getRacesRun. The Spielegesamt row is the real bug: it reads getExtra, and extra is a separate short in the record, grouped with age, weeks and seasons. The counter that actually holds career games is trainingDays. The squad-regeneration code in SeasonManager resets it next to racesRun through clearTrainingDays, which is how I can tell. The screen therefore shows whatever extra holds, not total games.

I could point that one row at getTrainingDays and stop there. But the naming is what caused the mistake, and it would stay just as easy to repeat. So I am renaming the fields and their accessors in Horse to games, totalGames, goals, totalGoals, assists, totalAssists and gradeSum. Each caller then reads the way the label does, and the Spielegesamt row switches to getTotalGames. The class name Horse and fields like extra and pace still have unclear names. I am leaving those alone to keep this change contained.

Renaming must not change the saved data. Horse.load and save read and write these shorts and the float by position, so I keep the order exactly as it is and only change the names. The comment above load that mentions totalScore needs updating to gradeSum. Other callers have to follow the rename. MatchEventGenerator increments the goal and assist counters, SeasonManager zeroes them when cloning a player, and MatchEventGeneratorTest sums goals. Any other users of the old accessors still need a search across the project.

The edge case in the view stays as it is. When games is 0 the average shows "-" instead of dividing, and otherwise it is gradeSum over games, rounded to one decimal. A test should check that the Spielegesamt value equals the total-games counter and not extra. It should also check that a save and load round trip keeps every renamed field at its value. The existing match test should still find that the goals credited to players equal the goals in the results.